The pageInfo adapters for the connection types are named PageInfoAdapter, PageInfoAdapter2 through PageInfoAdapter6. The names say nothing about which query each belongs to, so it is easy to wire the wrong one. Each adapter should be named after the query it serves.

ConnectionAdapter2 reads and writes the pageInfo field of ListReviewsQuery's Reviews through PageInfoAdapter, which is the adapter for ListReviewsQuery.PageInfo2. The sibling connection adapters use PageInfoAdapter2 through PageInfoAdapter6 in the same way. Nothing tells a reader which pageInfo shape each numbered adapter handles, and an adapter picked by mistake would serialize the wrong type. I'm renaming each object after its query, and ListReviewsQuery's becomes ListReviewsQueryPageInfoAdapter. The two GetSummaryRankingQuery connections also get Purchase and Review in their names so they stay apart. I rename rather than merge the adapters, because each one is typed to its own query's PageInfo class.

In this file the rename has to land in both fromJson and toJson so reading and writing stay in step. The nodes handling stays as it is. Other references to the old name still need a search across the project. Behaviour should be unchanged, so the existing round-trip tests for the connection should pass as they are, with pageInfo decoding and encoding the same as before.